The device detail panel and the agent summary both show system uptime as days, hours, minutes and seconds taken from the SNMP uptime value. When a device has been up long enough that the tick count no longer fits in a Java int, the value fails to parse and every field shows 0. Long-running devices then look freshly rebooted, which is misleading. Uptime should display correctly for these large values too.

Right now `_updateDetails` reads `cpsmm100SysUpTime` with `Integer.parseInt` into an int. If parsing throws `NumberFormatException`, the empty catch leaves `sysUpTime` at 0. The registration says SNMP TimeTicks (syntax type 67) are hundredths of a second, and TimeTicks is an unsigned 32-bit count. So any count above the int maximum throws, and the panel shows zero days, hours, minutes and seconds. It does not display a wrong number; it drops the whole value. I can't fix this by catching the error differently. The value itself needs a wider type, so I'll read it as a long with `Long.parseLong`.

After that, the breakdown divides the long. Each quotient is small, since hours and minutes are remainders below a day and an hour, so I'll cast days, hours and minutes back to int. That lets the existing `Integer.toString` calls for `_days`, `_hours` and `_minutes` stay as they are. What is left for seconds is still a long, so that field switches to `Long.toString`. The agent summary has the same int parse in both branches, the `cpsmm100SysUpTime` one and the `sysUpTime` one for Milan/FBRM, and it needs the same widening. There I'll keep days, hours and minutes as longs. A test should check that a tick count just above the int range no longer collapses to all zeros. It should also check that a non-numeric value still falls back to zeros, and that the example in the comment, 9366150 ticks, still gives 1 day, 2 hours, 1 minute and 1 second.